AddressItem no longer compiles, because the shared LabelValueItem component has renamed its parameters to shorter, role-based names. The old "value1…" names for label color, start icon, tint, click, long click and icon click are gone. Update the call site so the address row keeps the same look and behaviour.

Right now AddressItem calls LabelValueItem with labelColor, value1StartIcon, value1StartIconTint, value1Click, value1LongClick and value1StartIconClick. The component's signature has moved to textColor, startIconRes, startIconTint, onClick, onLongClick and onStartIconClick. The same kind of rename is happening across the shared UI. ItemView now takes title, subtitles and gutters, VideoCard takes data and onClick, and dashedBorder takes cornerRadiusDp. So this call site just has to follow the new names. I'm keeping the mapping one-to-one and passing the same values: labelColor goes to textColor, startIcon to startIconRes, the primary tint stays, and onAddressClicked feeds both onClick and onStartIconClick.

One thing to check is that the old labelColor and the new textColor color the same text. If textColor now colors the value instead of the label, the look changes, and I would need to pick whichever parameter keeps the old styling. Label and value are passed by name and stay unchanged. The DropdownMenu wiring doesn't change. Other LabelValueItem callers probably need the same rename. A UI test should check that tapping either the row or the icon fires the address click, and that a long press opens the dropdown.